The Robolectric tests for the order list, scan, card and password-reset screens each repeat the same setup. Every test class resets the backend and clears stored login state by hand, and some also clear the token and certify id while others do not. Tests reach into CardActivityTest or LoginActivityTest for the login helper, the ID numbers and the text lookup, so test classes depend on each other. I want one common place for resetting state, logging in, reading views and opening started activities, so every test begins from the same clean state and stays readable.

Right now each test's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(). PasswordResetTest also nulls the token and certify id, and the other classes do not. That means the starting state depends on which class runs, and a token left over from one test could change how a later one behaves. Shared helpers live in odd places. CardActivityTest holds login(idcode), the ZHANG/LI/WANG ID constants, text() and started(). LoginActivityTest holds ZHANGSAN, grantWhenAsked and a login-form opener. OrderActivityTest and ScanActivityTest borrow from CardActivityTest to log in. I'd rather not keep widening those cross-test dependencies. I'll move all of them into TestSupport. That gives a single reset() that returns the server and clears every stored value. It also gives login, text, started, the named ID constants, and a loginForm opener.

The other repeated pattern is Robolectric.buildActivity(X.class, intent).setup().get() run on the next started intent. ScanActivityTest and PasswordResetTest first assert the component class name and then build the activity. A helper open(intent, Class) can fold the assertion in, so it checks that the intent targets the expected class before it builds and sets up the activity. That keeps the check those tests had while cutting the boilerplate.

In OrderActivityTest, openList uses open() instead of building by hand. setUp becomes reset(), and login and text come from TestSupport, so the StoreUtils import can go. Unused imports in the other files go as well: AtomicReference, SZViewModel, ShadowActivity and assertTrue. The test assertions themselves stay the same. The tests should still pass unchanged, and open() should fail clearly when the started intent points at the wrong activity.